Text labels in the player controls, such as the progress timers, are built by callbacks typed to accept possibly-missing playback data. This forces every text builder to handle a null case that should not reach it. The builders should receive non-null playback data, so label code is simpler and the contract is clearer.

In TextLabelCoroutine, textBuilder is typed (PlaybackData?) -> SpannableStringBuilder. The nested TextLabelCollector, a FlowCollector of PlaybackDataEvent, uses the same type. TextLabelCreator exposes textUpdater with a nullable parameter too. So each label builder written against these types has to handle null, even where that case probably means there is nothing sensible to show. The new TV controls builder takes a non-null PlaybackData. That suggests the data is always present by the time labels are rendered.

I'll make the parameter non-null in all three places: the coroutine, the collector and the creator's textUpdater. These types need not match exactly, since a function taking PlaybackData? can be passed where one taking PlaybackData is expected, but not the reverse. Then I need to check what emit passes from the PlaybackDataEvent. If the event can carry null, I must skip that event, or settle on what the label shows, rather than force it through. I also need to update every existing textUpdater lambda that checks for null.

A test should confirm that a non-null event updates the view text, and that any nullable event is handled without a crash.